The test suite does not build. One test name in the employer panel graph tests contains a colon, which the Kotlin/JVM target does not accept in backtick function names, so the whole test class fails to compile. The test needs a name that compiles and still reads as the same scenario.

The test in EmployerPanelGraphTest that maps an application's details to the candidate screen uses a backticked name with a colon after "candidate screen". Kotlin lets backtick names hold spaces and the apostrophe in "application's", but I believe the JVM target rejects a few characters in names, and the colon is one of them. The compiler probably stops on this name before any test runs, which blocks the rest of the class.

The fix is to swap the colon for a comma so the name still lists the three expectations: the removed candidate comes first, blank answers are dropped, and an unknown rate is unrated. I could shorten or restructure the name, but the smallest change keeps it readable and leaves the JSON fixture and assertions as they are. I keep the apostrophe because it is valid. Other test names in the file may contain the same character, so I should search for them.